The profile/commission view model is hard to read and maintain. It calls its LiveData and observable fields through opaque single-letter methods such as `j(...)` and `h(...)`, and it imports network helpers from an old `com.dordalor.miraapp.utils.network` package that is being split into `app.api`, `app.auth` and `app.network`. I want the code to use the real, readable API names and the new package locations. Behaviour must stay exactly as it is: the offline fallback, error reporting, icon selection and busy signalling. That way the surrounding fragment and interceptors, which are getting the same treatment, stay consistent.

Today `ProfileModel` reports results by calling `j(...)` on `commissionResult`, `errorMessage` and `busy`, and `h(...)` on `iconRes`. Nobody can read those names. From context they are the plain value setters: `j` writes a LiveData value and `h` sets an observable field. The fragment that owns this model is moving to `setValue`, `setProfileModel` and `executePendingBindings`, so this class should match. I will map `j` to `setValue` and `h` to `set`.

I am choosing `setValue` over `postValue` on purpose. `j` seems to be the synchronous setter, and the call sites (the offline fallback, the `ApiCallback` handlers, `markBusy`) probably run on the main thread. Switching to `postValue` would make updates asynchronous. That could change ordering with `PumpCommissionFragment.onNavigateReady`, which sets `busy` back to false right after it raises `navigateSignal`. I still need to confirm that the callbacks from `ApiResponseHandler` arrive on the main thread, because `setValue` would throw if they don't.

The imports also have to follow the package move. `ApiCallback`, `ApiErrorModel` and `ApiResponseHandler` go to `app.api`, `AuthHeaders` to `app.auth`, and `NetworkUtils` to `app.network`. That last one is where `ConnectivityInterceptor` now finds it, since it no longer imports `app.utils.NetworkUtils`. `PlatformApiCall` keeps its old path for now. A test should pin down four things. Offline, `commissionResult` becomes 1. A successful response sets `commissionResult` to 1. An error forwards `errorModel.message` to `errorMessage`. `markBusy` makes `busy` true. I would add an icon-selection check too, with exactly one active outlet giving the single icon and zero or several giving the multi icon.